The Ui helper class offers several overlapping factories for the same things. createList, createColumn, createLayout and createWeightedLayout all build a vertical layout, and createGlue, createExpander and createFiller all build a flexible spacer. Callers pick names at random, which makes layouts hard to read and change. We want one name for each concept, used the same way across the UI code.

In GamePanel the entry list comes from Ui.createList(32) and gets an expanding Ui.createGlue() as its last child. The comment says addItem inserts before that child, so entries pack at the start. When there are two slots or fewer, the list is wrapped in Ui.padTop(entryList, 30). These calls do the same jobs as createVertical, createSpacer(0) and createPaddedTop, which other screens are moving to. I'm switching this file to those names so the helper API can shrink. The slotCount branches and the placeChild coordinates stay as they are.

The glue comment still holds as long as createSpacer(0) grows when added through addExpanding. It is probably a zero-size spacer that expands. I still need to check that it matches createGlue, and that createPaddedTop adds the same 30 of top padding as padTop. A layout check should confirm that entries still sit at the top and the list keeps its place for each slot count. Any other callers of the old names need the same renames before the old factories can go.